RecordStorage leaves its record store open after some operations. The two write methods never close it. The read methods close it only when a record was found and read without error, so it stays open when the store is empty or a read fails. Every save and load should release the store whatever path it takes, so handles don't pile up across calls.

Right now the first save method opens the store and either adds a record or calls setRecord(1, ...) with the value. A comment even admits the store is left open, and exceptions are swallowed. The second save, which writes record 2, does the same. The two load methods call closeRecordStore() only inside the branch that actually reads the int. If that branch is skipped, or if anything throws before the close, the store stays open. The fix has to cover every exit path: the early return after addRecord, normal completion, and exceptions.

I'll add a finally block to all four methods. Each one calls a small private static helper that null-checks the store and swallows any exception from closeRecordStore(). The null check matters because opening can fail before store is ever assigned. Catching inside the helper keeps a close failure from escaping a finally block. I'll drop the inline close in the loaders so the store isn't closed twice, and update the comment. A test should confirm that the store ends up closed after a first-time save, an update save, a load from an empty store, and a load that throws. It should also confirm that the returned values don't change.